The prescription listing screen starts a network request whose subscription is never kept or cancelled. When the screen's view model is cleared, or the load is started again, the old request keeps running and can still deliver results. In-flight requests should stop when the view model goes away, and a new load should replace any earlier one.

Right now the view model builds an rx Observable for the health-records call, subscribes on Schedulers.newThread(), and drops whatever subscribe returns. The Subscriber holds a reference to the view model, so after onCleared the request can run to the end and its callbacks still touch the LiveData and the progress state. Calling the load method twice also leaves two requests running side by side. To fix this I need a handle on the work, and rx's Subscription is the natural one.

I'll keep a nullable Subscription field and store the result of subscribe in it. Before each new subscribe I unsubscribe the previous one, so only the latest request can report back. I'll also override onCleared to unsubscribe and then call super. A CompositeSubscription would only be worth it if this view model ran several independent streams, and here a single field is enough. The safe-call chain can return null when call is null; unsubscribing through a null field does nothing, so that case needs no extra handling. I'm leaving the unused doOnNext and doOnError calls alone for now. A test should check that after onCleared, or after a second load, the first subscriber no longer delivers results.